On the brand screen and the goods-list screens, the floating "position / total" block with its back-to-top button shows up as soon as a list lays out any items, even while the list sits at its very top. On the brand screen it also does not track the tabs: after scrolling one category and switching to another that is still at its top, the block stays visible. The block should appear only once the visible list has scrolled away from its top. It should update whenever the shown page changes.

Right now FloatButtonUtils.updateFloatButton shows the block whenever the last visible position is greater than minPosition. On the brand pages minPosition is "0", so a list with two laid-out items is enough to show the block while the user hasn't scrolled at all. The check only looks at positions and never at whether the list has moved. The NineGather test even asserts this: it expects the block to be visible with "2" as the total right after load. I'm dropping that assertion. The fix is to also require recyclerView.canScrollVertically(-1), which asks whether the list has actually left its top. Every caller gets the rule this way, and nobody has to track scroll offsets.

The brand screen has a second problem. All category fragments share one float block held by BrandActivity, and only each fragment's onScrolled listener updates it. Switching tabs fires no scroll on the new page, so the block keeps the previous page's state. I'm pulling the update out of onScrolled into a presenter method, setCurrentPosition. It reads the list through view.getRecyclerList() rather than the scroll callback's argument, so it can also run when a page becomes the one shown. The page-selection wiring needs a look to confirm it calls this for the newly current fragment.

The tests should pin both behaviours. In BrandActivityTest, serve 20 goods for cid 1 and wait until category 1 has 20 items and category 2 has one. Then scroll category 1 by 1500, expect VISIBLE, switch the pager to item 1 and expect GONE. To look up any page by id I'm generalising the fragment lookup into category(id). In the NineGather test, the block starts GONE, shows with total "20" after a scroll, and goes GONE again after the to-top click.